Three psycho-villager behaviours are wrong. When a chase ends because the psycho kills its victim, the client hears the chase-end music twice instead of once. A psycho summoned on day 0 never gets a lurk roll for its first night, because a missing roll record looks the same as "already rolled today". And a psycho whose night attack is scheduled never lurks in the run-up to that attack, even when it is meant to. The music should play once, the first night should be rolled, and pre-attack lurking should work. Regression tests should cover all three.

For the double music, the state machine's stop path plays `playChaseEndSounds(target)` and then calls `PsychoKillerGoal.resetPanic(psychoVillager)` while `state` is still STALKING or CHASING. `resetPanic` stops the running killer goal, and that goal calls back into the same stop path. Because the state has not been set to IDLE yet, the end sounds go out a second time. I could add a re-entry flag, but the simpler fix is to call `resetPanic` only after `state = PsychoState.IDLE`, so the nested call finds IDLE and sends nothing. The rising-tension check still has to run before the IDLE assignment, because it needs to see STALKING. So `resetPanic` goes after that check and after the assignment, and I leave a comment saying why the order matters.

For the first night, `PsychoLurkingGoal` decides whether to roll with `data.m_128454_(LURK_ROLL_DAY_KEY) != currentDay`. A missing long key reads as 0, so on day 0 a fresh psycho looks as if it has already been rolled and keeps whatever `pv_lurk_active` happens to be. I also check that the key exists as a long (tag type 4), so a missing key counts as "not rolled". This affects the test helper `hutAndLurker`: it sets `pv_lurk_active` directly and expects that to stand, so it now has to store `pv_lurk_roll_day` as 0 as well. Otherwise the new check would re-roll and overwrite the flag.

For pre-attack lurking, `canLurkBeforeAttack` requires `scheduler.isNightAttackTime()` to be true as well as `isWillAttackAtNight()`. It then subtracts the absolute game time (`m_46467_`) from `getNightAttackTime()`. The attack time looks like a time of day: the existing comment uses 14000 as an example, and the test sets `/time set` from `pv_night_attack_time`. Against absolute game time the difference is probably almost never inside the 1200-tick window. The `isNightAttackTime` requirement probably also means the window has already started or passed by the time it is true. So I keep only the `isWillAttackAtNight` check and measure against `m_46468_() % 24000`, keeping the check that the result is at least 0 and under 1200.

The tests should pin each fix down. For the kill case, set damage high enough that one blow kills, force a chase, tick until the victim dies, and then assert that exactly one `[sound] psycho_villagers:chase_end` line appears. The client chase-audio state is static, so it has to be reset first. For the first night, remove the roll-day key and assert that it reappears after a couple of ticks. For pre-attack lurking, set the night attack chance to 1, make tonight's roll idle, clear the murder cooldown, set the time to 600 ticks before the attack, and expect lurking within 20 ticks.